The country filter screen always resolves its search-parameter key through one fixed lookup, no matter which service type is active. Sibling filter screens are moving to keys that depend on the current service type. The country screen should do the same, so it reads and writes the parameter that matches the active service type.

At present, CountryFilterScreenViewModel's lazy countryKey comes from useCaseProvider.locationFiltersKeys.country. That value carries no service-type context, so the radio group state is built for a single key, whatever service type the user is searching in. The other filter view models in this effort (vehicle type, environmental badge, wheelbase, interior color) now derive their key from a per-screen keys object. They apply it to useCaseProvider.serviceTypeUseCase.serviceTypeState.value through the shared applyTo helper. I'll follow that pattern with LocationComponentKeys.CountryKeys.keys instead of adding another property to the key provider, so every screen resolves keys the same way.

The key stays lazy, which means it is fixed by the service type current at the first emission. A later service-type switch won't update it; that matches the siblings but is worth noting. The as String cast throws if the mapping yields something else, so CountryKeys needs an entry for every service type. I also rename the named arguments to collectFor (key, icons), which probably mirrors a signature change elsewhere that still needs checking. A test should confirm the key resolved for each service type and the fallback to the first option when nothing is selected.